The function-reference and setter adapters, such as PreferenceSetterAdapter, implement the project's own one-argument function interface with a method called j. Code that expects a standard Kotlin one-argument function cannot take them directly. They should behave as ordinary Kotlin function types, so callers can pass and invoke them like lambdas.

PreferenceSetterAdapter extends Y2.h_2 and implements X2.c_2, and its single entry point is j(p1). That method switches on kind and casts receiver and p1 unchecked, for example when it calls saveBoolPref on SettingsViewModel, and it returns Unit. X2.c_2 looks like a one-argument function interface with an unclear name. Keeping it means every consumer has to know that name and call j, and these adapters cannot go where a Kotlin Function1 is expected. I could wrap each adapter in a lambda, but that adds allocation and indirection at every call site. The cleaner route is to implement kotlin.jvm.functions.Function1<Any?, Any?> directly and rename j to invoke. The body stays as it is, including the casts that throw ClassCastException and the kind table that nameOf and signatureOf must keep matching.

This has to ripple through the project. GetKeyReference, SettingsSetterAdapter and InputEventAdapter move to Function1 in the same way. PagerContent and PagerComposable move from X2.e_2 to Function2, and their content slots take Function1. Call sites that invoke j on these objects must switch to invoke, and the remaining call sites still need a look. A test should call invoke on a few kinds and confirm that the right setter runs and Unit comes back.